Three table-editing keystrokes in the MathML editor do the wrong thing. Backspace at the start of a cell deletes the last letter of that same cell, even though nothing of the cell lies before the caret. Ctrl+Shift+R pressed while a new column's "?" placeholder is selected is taken as a help query, so no row is added. After a letter typed into a new row is erased, a second Backspace does not remove the now-empty row, as it does when only the placeholder was there. Each of these should behave as the caret position and content suggest.

Backspace goes through WmiMathDeleteUtil. When the caret sits against a composite such as a table cell, that code picks a text offset inside the cell's text model. Today it uses 0 only for a forward delete from the start (direction > 0 and offset == 0). In every other case it uses textModel.getLength(). A backspace from the start of a cell therefore starts at the end of the cell's text, and deleteInMathText removes the last letter. I want the offset to follow the caret and not the direction: 0 when the caret is at the start of the composite, the length when it is at the end. A backspace from offset 0 then finds nothing before it and leaves the cell alone. Forward delete from the start and from the end are unchanged, because the new rule gives the same values for those two cases. I could add a special case for backspace, but that only covers the symptom. The underlying mistake is tying the offset to direction at all.

The row command fails in WmiInsertGenericMathCommand. Its help-lookup check treats any inline view whose first text child starts with "?" as a "?topic" query. A freshly made cell's placeholder is literally "?", so Ctrl+Shift+R from there is taken as help and the row never comes. A placeholder probably carries WmiFontAttributeSet.PLACEHOLDER_STYLE on its model's attributes, so I'll exclude text with that style. That keeps a typed "?" working as a help query. Matching the exact string "?" instead would wrongly block a user who really types a lone "?".

The third problem is in isInEmptyRow. It counts a cell as empty only when it has no children or its first child is an empty text model or a composite with no children. Once a letter is typed, the cell holds an mrow. Erasing the letter probably leaves that mrow with emptied tokens still inside, so the row looks full and the second Backspace does not delete it. I'll use WmiModelUtil.isEmptyModel for the composite case, which presumably looks through nested empties. I still need to confirm it treats a row of zero-length tokens as empty. The column check right after it has the identical condition, so I'll change it the same way to keep column deletion consistent.

On the test side, the delete helper hard-codes VK_DELETE. I'll generalise it to a press/type/release sequence taking any key code and character, so Backspace can be sent the same way.

I'll add three tests, each pinning down the resulting MathML. The first types a, adds a column, types bc, moves left twice and presses Backspace; it checks that the cells still hold a and bc. The second types a, adds a column and then a row from its placeholder, then types b; it expects two rows, the second holding b and a "?". The third types a, adds a row, types b, presses Backspace twice and types x; it expects a single-row table whose cell reads ax.